When an object's workflow assignment is migrated to another workflow and the migration keeps only some of the old triggers, the old assignment is left with the wrong triggers. Migrating an environment whose assignment covers SM_TABLE and SM_COLUMN, while keeping only SM_TABLE for the new workflow, strips the kept trigger from the old assignment instead of the dropped one. The old assignment should lose only the triggers the migration drops, and the new workflow should own the kept ones. This matters because the wrong triggers route later changes to the wrong workflow.

In the migrate path of WorkflowService, when the old and new trigger lists differ, the code builds triggerDiff and then deletes each trigger in it from the old assignment. Both branches append one list and then call retainAll against the other list. That leaves only the triggers the two lists share. With old [SM_TABLE, SM_COLUMN] and new [SM_TABLE], the second branch runs and triggerDiff becomes [SM_TABLE]. SM_TABLE is then taken off the old assignment, and the dropped SM_COLUMN stays. With old [A, B] and new [B, C], both branches run and the result is [B, B], which again removes the shared trigger. The existing comment describes exactly this behaviour, so the cause is the set operation itself.

The fix is to use removeAll in place of retainAll in both branches. Each branch then appends its list and drops the entries found in the other. I am keeping the two-branch structure and not rewriting it as a plain old-minus-new difference, so the change stays small. I will check the three cases it produces. Old [SM_TABLE, SM_COLUMN] with new [SM_TABLE] gives [SM_COLUMN]. Old [A, B] with new [B, C] gives [A], because the second branch adds A and B and then removes B and C, which also strips the C added earlier. Old [A] with new [A, B] runs only the first branch and yields [B]. The assignment does not have B, so deleting it should do nothing, though I still need to confirm the delete loop tolerates a missing trigger. I will rewrite the comment to describe the new behaviour, including that no-op case.

The test goes in WorkflowTriggersTest and needs UserDao to build a WorkflowService for Administrator. It creates a folder and two environment workflows, and assigns object 601 to the first workflow with SM_TABLE and SM_COLUMN. It then migrates with triggers [SM_TABLE] and calls ObjectPermissionFactory.loadPermissionMap first. It should assert that the request succeeds, that the old assignment now has only SM_TABLE, and that the new workflow's assignment has only SM_TABLE.

The old-assignment check pins down the inverted set logic. The new-assignment check confirms that the kept trigger really moves to the new workflow.